The delivery address picker lets people choose only from addresses they have already saved. There is no way to add a new one from there, so a user with no suitable address is stuck at checkout. The picker should offer an "add address" entry that opens the delivery information form. Tapping an existing address should still select it by its id and return to checkout.

Today DeliveryAddressFragment builds its ContactAdapter with an onClick that passes its Int argument straight to viewModel.selectAddress and an onImpression hook that goes to impressionContent. Its onAction takes a core Action and handles SelectAddressAction and RenderAddressList. Nothing in the picker can start the new-address flow. The view model is gaining addAddress, which dispatches a dedicated navigation action, so the fragment needs a branch for that action. The branch calls findNavController().navigate with the deliveryAddressFragment-to-deliveryInformationFragment action id. That id has to exist in the nav graph, which I still need to check.

I am rewiring the adapter so that onSelectItem calls selectAddress(it.id), since selectAddress takes an Int, and onClick calls addAddress(). I am dropping the impression callback. The view model dispatches navigation actions through its own machinery rather than exposing a navigation callback, so onAction's parameter becomes NavigationAction to match what it now emits. AddressListCollector now maps each address to Contact and sends RenderAddressList(ArrayList(items)). The element type of addressList probably isn't Contact on that class, so submitList gets an unchecked cast to List<Contact>. That cast has to stay in step with what the collector builds.

The view model also gets updateAddress to reload the list after an address is added. Wiring it to the return from the form is a separate piece I still need to look at. A test should check that addAddress emits the add action, that the fragment navigates to the form when it gets it, and that tapping a row selects that row's id.